When saving a copy of the open PDF to a user-chosen location, the streams used to read the pending file and to write to the destination URI are not reliably closed when something fails partway. They leak file handles. The streams should always be closed, whether or not an error occurs.

In the save-result handling, a FileInputStream is opened on the trimmed pendingSavePath inside a plain try block. I don't see it being closed on every path. If reading throws, the descriptor stays open until finalization. writeBytesToUri has the same problem. It calls close only after a successful write, so an exception from write skips the close and leaks the stream from openOutputStream. The simplest fix is try-with-resources for both. That closes the stream on normal exit, on the early return true, and on exceptions, and I can drop the manual close. I'd rather do that than add finally blocks with null checks and nested try/catch around close.

I'll move the assignment of ou from data.getData() ahead of the try, since the resource declaration has to be the first thing in it. A null stream from openOutputStream is fine, because try-with-resources skips closing null resources. The existing catch blocks still see any exception, including one thrown by close. A test should confirm that a write failure still returns false and that the stream gets closed.